When several push notifications arrive, tapping an older one opens the page from the newest message instead of its own. Each notification carries a URL, but only the last one received seems to count. Every notification should open the page it was sent with, however many are waiting in the tray, so that links to different products or pages reach the right place. The notification's look and behaviour should otherwise stay as it is: title, text, big text or picture, badge icon, sound, vibration, priority and auto-cancel.

In the message handler I build an Intent that carries the message's URL extra. I wrap it in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT on both the M-and-later branch and the older one. Then I post it with mNotifyManager.notify(m, ...). The comment there already states the fault. Intents that differ only in their extras count as the same PendingIntent, so with a fixed request code every notification shares one token. FLAG_UPDATE_CURRENT then overwrites the extras with the newest message's URL, and every earlier notification in the tray now points at it.

The fix is to make each PendingIntent distinct. Changing the Intent's data or action would also split them, but that could change how the activity reads the intent, and it is more than this needs. The handler already has a per-notification value, m, which it uses as the notification id. Passing m as the request code ties each PendingIntent to its notification. FLAG_UPDATE_CURRENT stays, so reposting under the same id refreshes only that notification's extras. I make the same change on both version branches, keeping FLAG_IMMUTABLE on the newer one.

One edge case remains. Two messages that end up with the same m would still share a PendingIntent, but they would also replace each other's notification, so the tap and the visible notification stay consistent. How m is produced is worth a look, to be sure it differs between messages that arrive close together.

While I am in this block, the builder calls use short, unclear names such as mBuilder.e, .d, .f, .c, direct writes to mBuilder.s.icon, mBuilder.j and mBuilder.g, bigPictureStyle.b, and mBuilder.a() to build. I replace them with the named NotificationCompat methods: setSmallIcon, setContentTitle, setContentText, setPriority(2), setDefaults, setAutoCancel, setContentIntent, bigText, bigPicture, bigLargeIcon(null) and build(). The behaviour should not change. setDefaults is still called three times, so DEFAULT_ALL wins as before. The picture style still replaces the big text style when an image is present, and the badge still becomes the large icon. I should check that bigLargeIcon(null) resolves to a single overload against the NotificationCompat version the project builds with.

A test should post two messages with different URL extras and read each notification's content intent through Robolectric's PendingIntent shadow. It should pin down that each saved Intent still carries its own URL after the second message arrives, and that the two request codes differ. It is also worth asserting the title, text, auto-cancel flag and the big text or big picture style. That way the switch to the named builder calls is covered.